In BusinessTest, two helpers each build and submit a contract operate apply on a sale contract by hand. The pricing registration helper (type 1) and the payment helper (type 3) each repeat the same builder chain, the same orderPerationOneContract call and the same success assertion. Only the apply type and the DetailJson differ. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to submit such an apply on a contract. Both tests should keep doing exactly what they do now, and other registration types should be easy to test later.

Right now `register` builds an `ErmcpContractOperateApplyInfo` with the sale's `spotcontractid` as RelatedID, OperateApplyType 1, and a DetailJson containing PricedPrice 3700.0 and the given PricedQty. It then calls `cm.orderPerationOneContract(info, 1, "", 0L, register::ok)` and asserts the `Got` result is ok. `payment` does the same thing with OperateApplyType 3 and a caller-supplied JSON string. Nothing else differs: same RelatedID source, same UTF-8 ByteString conversion, same call arguments, same assertion.

I'll pull that shared sequence into a private static helper. It takes the manager, the contract, the type as an int and the JSON string, and returns nothing, because neither caller uses the operation's result beyond the ok check. After that, `register` only formats its pricing JSON and then queries `BusinessManagementViewModel.queryBusinessDJ`. `payment` passes its json straight through before `FinancialViewModel.queryBusinessKx`. I'm keeping the type as a raw int with a doc comment naming 1 as 点价 and 3 as 款项, not adding constants or an enum. The test file is the only user, and the numbers match what the screens send.

Behaviour has to stay identical. The JSON for registration is still built by string concatenation with the double qty. The `Got<Object>` and its `await()` still sit inside the helper, so the failure point is the same assertTrue on ok. Each caller still waits on its own view model afterwards with the existing 15000 timeout. Charset and builder fields don't change.

No new test is needed. The existing tests that go through `register` and `payment`, such as the pricedamount check that adds 37000, should pass unchanged, and that shows the helper sends the same requests. A related cleanup elsewhere in ReportQueryViewModel computes `resetTradingAccMgrLoginUser` once per branch and reuses it for the posted value and the id. It is independent of this test refactor.